Entries read from the [upgradefiles] section of the install INI are lower-cased as they are stored. On a case-sensitive file system, a listed folder such as /opt/JUnit/Conf is then never recognised as a directory, so files beneath it are not treated as upgrade files. Entries from that section should keep the case they were written with, and matching against them should still ignore case.

Right now, in the UPGRADESECTION branch of init, each parsed line goes through iTool.convertToJavaFilePath and is then lower-cased before it is appended to vUpgradeFilesList. The seeded system INI entry, added before init runs, is lower-cased the same way. The comparison code in InstallGenericUtils lower-cases both sides for matching, so keeping the original case does not cost case-insensitive matching. The trouble is that it also builds its File for the isDirectory test from the lower-cased upgrade path, and on Linux "conf" and "Conf" are different folders. So the folder is missed.

I'll keep the Java-path conversion but drop toLowerCase, both in the debug message and in the stored element. I'll leave the seeded system INI entry lower-cased and trim its comment, which today says it shares one form with the [upgradefiles] lines. That no longer holds. The directory check in InstallGenericUtils also has to change so it uses the converted path without lowering it, while the comparison strings are still lowered. Otherwise keeping case in the list does nothing for that check. The tests should pin this down. The reader test should expect mixed case for a file entry, e.g. /opt/junit/Conf/A.ini, next to the lower-cased /etc/dellinst.cfg. The utils test should create a "Conf" folder and confirm that a file under it is found.